The radio player activity is hard to read and maintain. Its helpers are reached through static methods with unclear numbered names, plus a set of aliases whose names don't match their effects: one called "refresh player views" actually stops the paused-time blink, "show paused state" starts it, and several methods named as if they restart the progress timer or reset track info do nothing at all. Callers elsewhere read as though they do work they don't. The activity should expose plainly named members that do what they say, with no behaviour change in playback, playlist sync or track-info dialogs.

Right now the activity routes a lot of work through static methods with numbered names such as access$3500 or access$5800. Some of them take the activity as a parameter and do real work: handing a loaded playlist to the audio service, stopping or starting the progress timer that blinks the current-time text, or zeroing the seek bar. Others only clear a field and return null, zero or false, like the ones for pendingTrackInfoItem, trackInfoTask, trackInfoScrollY, trackInfoLoader and playlistSyncPending. Still others just return a fixed value: false, true or RepeatMode.OFF. At the bottom of the class sits a second layer of instance aliases that forward to these, and that layer is where the names go wrong.

refreshPlayerViews forwards to access$5800, which stops progressTimer and forces timeCurrentText visible. showPausedState forwards to access$6300, which starts progressTimer. stopProgressTimer, startProgressTimer, resetTrackInfo and refreshPlaylistView have empty bodies. The receivers call all of them as if they work. In the audio-service receiver, the Playing case calls stopProgressTimer and startProgressTimer, then refreshPlayerViews. To someone reading it, the timer seems to be restarted and then the views refreshed. What actually happens is one thing: the blink is stopped. This is the confusion I want gone.

I'll give each piece of real work a single instance method named for what it does. updateServicePlaylist takes over the playlist handoff and keeps its logic: when the service is already on a playlist matching the new one, it preserves the service's current index, and finds the current item in the new playlist when that index no longer points at the service's current item. stopTimeBlink and startTimeBlink cover the timer, resetSeekBar the seek bar, and isCached the cache-file check. playTrack drops private so the service connection can call it directly. I could keep the alias layer and just fix its bodies, but that still leaves two names for each operation, and the empty stubs would keep suggesting behaviour that doesn't exist. So the aliases and stubs go. The calls to the empty stubs are simply removed, which changes nothing at runtime.

The field-clearing and constant helpers gain nothing from being methods. The track-info callbacks and the show-track-info runnable can set pendingTrackInfoItem, trackInfoTask and trackInfoScrollY to null or zero themselves. The service connection can pass false to setAutoStart and clear playlistSyncPending directly. Its bare calls to access$3700 and access$4400, whose results are discarded, can just go. The playlist receiver's getRepeatMode() becomes the literal RepeatMode.OFF, so it stays exactly as it behaves now; whether OFF is the right value there is a separate question.

Some helpers go away with no direct replacement: access$2900, access$3600, access$5500 and access$5600 forwarded to updateListAdapter, updatePlayPauseButtons, setTrackTitle and setCurrentTimeText. The removed access$3000, access$4000, access$6000, access$3100 and access$7100 have no callers in the files I'm touching alongside this one. Each caller of a removed name needs a look, to confirm it switches to the direct method, field or literal. Where it calls a method, that method has to be visible from package-level classes. Any leftover reference to a removed name will fail to compile, which at least keeps the cleanup honest.

For tests, I'd pin the receiver state transitions. Paused should start the blink. Playing and Stopped should stop it and leave the time text visible. Buffering should stop it and zero the seek bar. The service connection should start the blink when it binds to a paused service on this playlist. updateServicePlaylist needs three cases: a matching service playlist keeps its track index, a mismatched current item falls back to indexOf, and the repeat mode is copied from the service. Each track-info path should clear its pending item and task and reset the scroll before showing the dialog.